ImageSaveTarget (and the similar image targets) extend and override image-loading library types through short, unreadable names like b.a.a.h.b.g and a method named a. That makes the callback hard to read and maintain. It should use the library's real, readable API so it is clear what it hooks into.

ImageSaveTarget subclasses b.a.a.h.b.g<Bitmap> and overrides a(Bitmap, b.a.a.h.a.c_2). Judging by the javadoc and the comment that this runs when the image is loaded, that is Glide's simple bitmap target and its resource-ready callback. The method then writes the bitmap under external storage. Nothing about that behaviour needs to change. The problem is only that the type names say nothing. The same pattern shows up in ImageLoadTarget and in the adapter's ImageLoadListener, so I am moving all of them to Glide's public names together.

Concretely, I am switching the superclass to SimpleTarget<Bitmap> and overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), importing both types. The @Override annotation should make the compiler confirm the signature matches the real callback. The body of the method stays as it is. A test should check that a load through this target still produces the saved file, which would show the callback is actually being invoked. I still need to check that the Glide version on the build path really provides these classes, since GlideAnimation belongs to the older API.